The fake game server the UI tests run against puts the player's and rival's cities on tiles whose displayed coordinates come out as odd values like "(-395,3)". The test world is meant to sit near the map origin, so coordinate checks read naturally, e.g. "(5,2)", and nothing depends on edge or wrap-around behaviour. Relocate the test cities and update every test that refers to their tiles.

The world tests address tiles by raw tile ID. The player's city is 320801, the rival's city "Brindle" is 319202, and the wasteland tile used for the city move is 320802, the tile right next to home. The rival's tile shows as "(-395,3)", which suggests the fixture sits near a map edge where x wraps around. That makes the expected strings puzzling and ties the tests to wrap-around behaviour they are not trying to test. I am moving the fixture so the player's city is at 322003 and the rival's at 320404. The rival then reads as "(5,2)". Both IDs shift by the same amount, so the relative layout stays as it was: the rival is still reachable by dragging four tiles and tapping, and the move target is again home plus one (322004). The fixture state the fake server seeds probably changes alongside this and still needs updating to match.

For this move-city test, only the tile numbers change. The test taps the new neighbouring tile, checks that the server's city and the user's current city both become 322004, checks that the map centres there and that the tile is named "Ashford", and checks that the beacon goods (id 13) are gone. Every other test that names 320801 or 319202 in server state, intents or expected coordinate text has to change in the same way. If any is missed, it fails against the new fixture.